The campus feed screen misbehaves in several ways. After a pull-to-refresh, newer items are inserted at the top, but the voice-playback indicators, the expanded/folded text states and the currently playing item stay tied to their old row numbers, so they show up on the wrong posts. Recycled rows can still show another post's image grid, or keep a click handler that opens the wrong detail. An attendance post with an empty image list can crash. A voice clip that fails to start plays silently with no feedback. All of these should behave correctly.

Per-row UI state in this activity is keyed by adapter position. That covers mVoicePlayState (voice play state), the adapter's mSelectedPositions (fold/unfold), and the adapterPosition and mPosition fields that track the active voice item. On refresh the first page goes through campusListAdapter.addAllToHead(dataList), so every existing row moves down by dataList.size(). None of the keyed state moves with it. A playing indicator or an expanded paragraph then lands on whichever new post now holds the old index. Before the head insertion, I'll rebuild both sparse arrays with every key offset by the inserted count. I'll also add the count to adapterPosition and mPosition, but only when they are non-negative, because a negative value probably means "none". Remapping keys is much cheaper than clearing all state and stopping playback on every refresh. It also keeps an in-progress clip's indicator on the right row. One thing still needs a look: the code that reloads the whole list instead of prepending probably resets this state elsewhere.

Several problems come from view holder recycling. In the text item, multipleImage is only configured when images exist, so a recycled holder keeps a previous grid visible. I'll set it to GONE in the else branch. In the grow-up item, content_message_container gets a click listener only under a condition, so the else branch must clear it with null. Otherwise a stale listener can open another post's detail.

For attendance items, imageList can be an empty ArrayList, and get(0) would throw. I'll check isEmpty as well. An empty list then falls through to the existing empty-URL branch.

In the voice playback path, the catch block around the data-source and prepareAsync setup swallows exceptions. By that point mVoicePlayState has already been put to 1 for the position, so the row looks stuck loading. On failure I'll release audio focus with removeAudioFocus and set the state to 16, a value I take to be an error state; I should confirm it matches what onBindViewHolder renders. I'll show an error toast and call notifyItemChanged(position) so the row redraws. The finally block still closes the stream.

Tests should cover four things. First, after a refresh that prepends N items, a previously playing or expanded row keeps its state at its new index and the new rows start clean. Second, a recycled text row without images hides the grid. Third, an attendance item with an empty list binds without crashing. Fourth, a bad audio file leaves the row in the error state and shows the toast.